The menu component builds some of its state from leftovers of earlier calls. The CSS class string keeps growing with level classes when no menu class is set. The child-container query can also carry over qualifier text and arguments from a previous computation. Each call should produce fresh, correct output.

In currentMenuClass(), currentMenuClass is only reassigned when menuClass is non-null. After that, " "+levelClass() is appended when there is a parent container. So with menuClass null, every render appends another level class to whatever the field held before, and the string grows. I reset it to an empty string in the else branch. That way each call starts clean whether or not menuClass is set. I keep the append logic as it is.

In the sorted-containers computation, the filter code appends clauses to _qs and pushes arguments onto _ks, adding " AND " only after an earlier clause. If _qs and _ks still hold values from a previous pass, the qualifier comes out malformed and its arguments no longer line up with the %@ placeholders. I reset _qs to "" and _ks to a new NSMutableArray just before the parent-container filtering begins. I do the reset there rather than at field declaration because this method probably runs more than once per component instance.

Tests should pin down two things. Repeated calls to currentMenuClass() with a null menuClass should return the same value each time. A second computation of the child containers should build the same qualifier and argument list as the first.